The web container's WebView client wrapper reports the exceptions it catches, such as a failing delegate or page-load observer, through a helper from the app-level bridge module. The Chrome client wrapper uses yet another reporting helper from a common log module. So the container cannot be built or reused without those app modules, and its two wrappers report errors differently. Internal container exceptions should go through the container's own configurable exception reporting, the same way in both wrappers, so the host app decides where these errors end up.

Today every catch block in WebViewClientWrapper calls WebContainer.logException with the tag "WebContainer_WV-WebContainerLayout" and the throwable. That function is not a member of WebContainer. It is an extension imported from base.bridge.app.api, so this helper class depends on an app-level bridge package just to log an error. WebChromeClientWrapper does the same job with WebContainer.report from base.common.log.ext. Two helpers from two outside modules report the same kind of failure, and neither goes through the container's own delegate configuration.

The fix I want is a single reporting entry point on WebContainer. It should forward the message and throwable to delegate().exceptionDelegate.onException, so the host app configures where reports go, the same way it configures the rest of the container through its delegate. A member function on WebContainer keeps every call site short (WebContainer.<something>(tag, t)) and changes nothing else in how the catches are shaped. I could keep the extension-function style, but that only moves the coupling somewhere else. I could also make each wrapper look up the delegate itself, but that repeats the lookup in every catch. Once the call sites switch, the import of base.bridge.app.api.logException in this file can be dropped, and base.common.log.ext.report can be dropped in the Chrome wrapper.

The wrapper also calls WebContainer.isDebug() as a function in the page-load observer catches. WebContainer has an isDebug property with a private setter. A plain function named isDebug() would collide with the property's getter on the JVM, so I'll add it with @JvmName("isDebugMode") to keep the call resolving inside the module. Nearby, WebContainer and the Chrome wrapper call ZLog through short names (ZLog.d, ZLog.a). Those calls move to ZLog.printLog and ZLog.log in the same pass, so the container only uses the logging calls it relies on directly.

The catch-block behaviour has to stay exactly as it is. The observer loops in onPageStarted and onPageFinished still rethrow when WebContainer.isDebug() is true, and only report in release. The delegate catches never rethrow. Both shouldInterceptRequest overloads still set result to null on failure, so the request goes to the network instead of getting a partial response. Both shouldOverrideUrlLoading overloads still fall back to intercepted = false, so the container loads the URL itself. The only thing that changes is where the report goes. One edge case: the report now runs through delegate(), and I still need to check what delegate() does before the container is initialized, and whether exceptionDelegate can ever be missing. If either can throw, it would throw from inside a catch block on a WebView callback.

Beyond this file, every other caller of the old logException and report extensions in the container module needs the same switch. The build files may also be able to drop their dependency on the base bridge and log modules. That needs a look once all call sites have moved.

A test should install a recording exception delegate and then check several cases. A WebViewClientDelegate that throws in onPageFinished, onReceivedError or onReceivedSslError should produce one onException call with the tag and that throwable. A throwing interceptor should make shouldInterceptRequest return null. A throwing shouldOverrideUrlLoading delegate should leave intercepted false. A throwing PageLoadObserver should be reported in release mode and rethrown in debug mode.